The screen for adding a video to a series has a UI state that uses its own field names: the snackbar, the result list, the list's loading state and the "added successfully" flag. These differ from the names that sibling screens, such as the TMDB video binding screen, use for the same ideas. The mismatch makes the screens harder to read side by side and harder to share UI code or habits between them. The series screen's state should use the same naming convention as the other screens. Behaviour must stay exactly as it is.

SearchSeriesViewModel drives its screen through a single _uiState flow. Its events write the fields snackbar, list, loadingState and submitted. DismissSnackbar clears snackbar. The search path sets loadingState to Loading, then either Success with the fetched list or fromError. onSubmit sets snackbar to "请选择要加入的系列" when the id is not positive. After a successful add it sets submitted, and after a failure it sets a snackbar with the error message. BindTmdbVideoViewModel is being moved to snackbarState and listHeadLoading at the same time, so I want this screen on the same vocabulary: snackbarState, items, listLoadingState and success.

I'm choosing a pure rename over a shared base state type or a mapping layer. The screens differ in other fields, for example actionLoading here and listHeadLoading there. A rename keeps the change small and carries no risk to logic. I'm naming the loading field listLoadingState rather than plain loadingState because this screen also has actionLoading for the submit. The more specific name keeps the two loading concerns apart.

The data class defining the UI state has to be renamed to match. So does every composable or screen that reads snackbar, list, loadingState or submitted. The reader of submitted probably navigates back or closes the screen, so it must now read success. Guards such as isLoading, listFailure and the early return for a non-positive seriesId stay untouched.

Tests on this view model need their field references updated. They should pin down four behaviours:
- a non-positive id sets snackbarState and sends no request;
- a successful add flips success and clears actionLoading;
- a failed add sets snackbarState from the error message;
- a search moves listLoadingState from Loading to Success with items filled.